In CreditCardActivity, all three Simplex network callbacks (supported coins, rate, quote) name the parsed response body `getData`. The name reads like a getter call, and it sits awkwardly beside real calls such as `getData.getData()` and `getData.getError()`. It also does not say which kind of response each callback is handling, so the handlers are hard to read and easy to mix up. I want each local variable named after the response it holds, so each callback reads plainly. Behaviour, control flow and what the user sees should not change.

Each Retrofit `onResponse` in this activity takes `response.body()` and stores it in a local called `getData`. In the supported-coin callback that value is a `SimplexSupportCoin`. There it is checked for null, then for `isSuccess()` and a non-null `getSupport_coin()`, before `arrSecondCoin` is refilled. In the rate callback it is a `SimplexRateRequest`, which gives the currency rate, min, max, monthly max and an optional error string. In the quote callback it is a `SimplexQuoteRequest`, and its `getData()` is passed as the "data" extra to CreditCardCheckActivity.

The problem is only the name. `getData` looks like a method, and the quote handler ends up with `getData.getData()`, which reads like a typo. Since all three handlers use the same name for three different response types, a reader has to look up the declared type to know what is in hand.

I'll rename each local to describe its type: `supportCoinResponse`, `rateResponse` and `quoteResponse`. One shared neutral name such as `body` or `result` would also get rid of the getter look. But it would keep the three handlers looking the same, and telling them apart is half the point. I'm also not pulling the shared null/success checks into a helper. The three branches act differently: one resets the stored coin, one shows an error dialog and finishes, one shows a generic payment error. Merging them would be a logic change, not a naming fix.

The rename has to cover every use inside each handler. That includes the conditions, the `BigDecimal` construction from `getCurrency_rate()`, the three support limits, both arguments to `StrMethod.getStringResourceByNameDefault`, and the intent extra. The rate handler's error path uses the variable alongside a lambda passed to `DialogMethod.showMessageOK`. That lambda only calls `finish()` and does not capture the variable, but the variable stays effectively final anyway, so nothing there changes. The new names must not clash with fields in the activity. `currentRate`, `support_min`, `support_max`, `support_month_max` and `arrSecondCoin` are all distinct from them. I'll still check the rest of the class for an existing field called `rateResponse` or similar that would be shadowed.

I'm deliberately leaving the logic alone. `new BigDecimal(...)` on the rate string is still called without a guard. The order of the null and success checks stays as it is, and so do the `KProgressHUDInstance.hide()` calls and the dialog text. Only local identifiers change, so no other file is touched. These are locals, and the response model getters keep their names, so nothing outside the activity can depend on them.

There is no new behaviour for a test to pin down. What matters is that the class compiles and the three flows act as before. A successful coin list fills the second-coin array, and a refused one resets the stored coin to ETH. A successful rate updates the limits and the min-info text, and a failed rate with an error shows the dialog and closes the screen. A successful quote opens CreditCardCheckActivity with the quote payload and finishes. A quick manual run through each path, or existing UI tests if there are any, is enough to confirm the rename missed no use.